Clean up a few readability problems in the share helper. The share method assigns the success callback field to itself, which does nothing. A local image variable has a stray numeric suffix. The login broadcast helper's parameter has a confusing name. Behaviour must stay exactly the same; only the code gets easier to read.

At the top of share, mShareSuccessCallback is assigned to itself. That is a no-op. It probably survives from an older version where the callback was passed in as an argument. Nothing reads a new value from it here, so I can delete the line outright. Whatever sets the callback elsewhere still needs a look, but it is untouched by this. The UMImage local is called image2 even though it is the only image built in that method. Renaming it to image removes the hint that a second one exists. In sendLoginBroadcast, the parameter isLoginTex has an unclear suffix. I'll rename it to isLogin to match the extra key and the action string described in the Javadoc.

None of this changes behaviour. The broadcast still uses the key "isLogin" for both the action and the boolean extra, and share still passes the same media, title, text and target URL. Because these are purely local renames, no callers change. No test is needed beyond checking that a share call and the login broadcast behave as before.